Activity request codes and the layout resource index are hard-coded as bare numbers (1005, 1006, 1007, 1008, 2004, 2005, 4) across the camera, image picker, file upload, file dialog, web view and activity code. The values should live in one shared place, so that senders and the result dispatcher cannot drift apart or collide silently.

Right now the Camera plugin launches the capture intent with startActivityForResult(intent, 1005). The activity's result dispatcher has to match that literal separately. The same pattern repeats elsewhere: 1006 in FileUpload, 1007 in FileDialog, 1008 in ImagePicker, and 2004/2005 in the web view's chooser and permission requests. TalrifenActivity also looks up its layout with a bare 4. Nothing ties a sender to its handler, so changing one number, or reusing one, breaks result routing without any compile error. I am moving every literal into a shared constants class in the util package. Each call site then references a named field, and the dispatcher can switch on the same names. This is preferable to per-class constants, because collisions are only visible when all codes sit together.

The numeric values have to stay exactly the same. Some other code may still compare against literals, and I need to check the rest of the dispatcher in TalrifenActivity and anything else that reads these codes. Behaviour should not change. A test should assert that the codes are distinct and that each plugin's result still reaches its delegate.